Today every ad whose card mode isn't one of the download card modes opens the plain web landing page. The multiple-reward, read-paper, mall, live-stream and live-ad task pages are never chosen, so nothing in the SDK ever opens them. The tests only reach these pages by starting them directly with the ad's details. That hides the fact that no real path leads there. The landing router should pick these pages from the ad's advert type and its type config, and the tests should reach each page through the media page's jump.

Right now `LandingPageRouter.getLandingClass` looks only at the material config's page card mode. The clock card (type one), the web card and the tag card each get their download landing activity, and every other ad falls through to its web landing page. In `LandingTest`, the duplicates-exclude, mall, live pager, live goods list, live-ad and read-paper tests all call `open(Class, new Intent())`. That helper shows a type "1" ad on the media page and then starts the requested page directly. Its own comment says it opens "a page that no compiled page starts yet". So these tests pass while the routing that should lead to these pages doesn't exist.

I'll extend the router instead of keeping per-page launchers, because the router already decides the landing page and callers already go through it. After the card-mode checks, it reads `getAdvertDetails().getAdvertType()` and `getAdvertTypeConfig()`, and it has to handle a null type config before looking inside it. The intended order is:
- Advert type "3" opens a multiple-reward page.
- Advert type "15" opens the read-paper list, or its single task page when there are no plans.
- Otherwise, an ad with goods opens the Tiktok mall.
- An ad with a live stream opens the V2 live pager, or the H5 live room when it also has emojis.
- An ad with only a task dialog opens the live-ad page.
- Anything else still opens the web landing page.

I'll put this order in the router's doc comment, because the checks overlap and their order decides the outcome.

Some edge cases depend on context outside the type config. Type "3" opens the duplicates-exclude question page when the media page jumps with `false`. The new `MultipleEngineTest` expects the single-reward page when the award wait jumps with `true`, so the choice between multiple-reward pages probably depends on that flag or on something the jump carries. I'll check that before I finish.

For type "15", the test that serves no explicit parts expects the list. The one serving only `taskDialogConfig` expects the single task page. So the default served config probably carries plans and a restricted one doesn't, which I'll confirm against the test server. The live goods list is not a landing page in its own right. It opens from the H5 live room's goods count view, passing the landing details and the room's accessory goods. The list fetches goods itself when there are none.

The test server needs a way to choose which parts of the type config it serves, so I'm adding `VoiceAdServer.setTypeConfigParts(String...)`. `tearDown` calls it with no arguments so one test's config doesn't leak into the next, next to the existing `setPageCardMode(0)` reset.

In `LandingTest` I'll add a `routed(type, page, parts...)` helper. It sets the parts, shows an ad of that type on `SpeechVoiceMediaIntroduceActivity`, calls `jumpToLandingPage(false)` and expects `sdk.next` to land on the given page. The mapping the tests should pin down:
- Type "3" with parts "none" lands on duplicates-exclude.
- Type "1" with "goodsInfo" lands on the mall.
- Type "1" with "liveStream" lands on the V2 pager.
- Type "1" with "liveStream" and "emojiList" lands on the H5 room, whose goods count click leads to the mall list.
- Type "1" with "taskDialogConfig" lands on the live-ad page.
- Type "15" with "taskDialogConfig" lands on the read-paper task page.
- Type "15" with no parts lands on the list.

I'll keep the remaining `open` helper for pages that still have no route. Each test's existing assertions stay, so the pages' behaviour is checked only after the router has actually led there.